The room list adapter depends on a progress HUD class and method whose names are unclear. Anyone reading the kicked-from-room flow cannot tell what the HUD call does without opening the class. The HUD should be used through readable, descriptive names, and the user should still see the same "房主禁止加入" notice.

Right now the adapter declares `progressHud` as `a_2`, builds it from the context in the constructor, and calls `d("房主禁止加入")` in `showKickedDialog` before inflating the kicked layout into `tipDialog`. Nothing is functionally broken. The problem is that `a_2` and `d` say nothing about their purpose. The same clean-up is happening elsewhere: the highlight guide becomes `HighLight` with `addLayout` and `remove`, and the switch listener becomes `OnSwitchStateChangeListener`. So I want this HUD referred to as `SVProgressHUD`, with `d` renamed to `showInfoWithStatus`.

This is a straight rename, not a wrapper around the old class. A wrapper would keep the unclear name alive and add an indirection with no benefit. Behaviour must not change. The constructor still takes the same Activity context, the message text is identical, and the dialog logic is untouched. I still need to confirm that `d` really is the info-with-status call before renaming it.

The HUD class itself and every other caller of `a_2` in the project have to change together, or the build breaks. The main check is that the project compiles. Beyond that, a test should show that `showKickedDialog` still displays the same notice and then the dialog.